When the complaint counts cannot be fetched, the dashboard drawer should fall back to just Home, App Detail and Logout. Today, coming back to the home screen fetches the counts again, and each failure probably appends those fallback entries again, so the drawer fills with repeated items. The drawer should show exactly one Home, App Detail and Logout set however many times the fetch fails. This matters because offline or flaky-network users navigate between screens often, and a growing, duplicated menu looks broken. It also needs a regression test.

Most of the dashboard tests run against the stub server, where the counts request succeeds and the drawer gets its status entries. The failure path is the one that matters here. My understanding is that each time HomeFragments resumes it asks for the counts again. On failure it probably adds Home, App Detail and Logout to the nav menu without clearing what is already there. I still need to read the drawer-building code to confirm whether it clears the menu or checks for existing items. Whatever the fix, the behaviour I want is that the drawer has exactly those three items after any number of failed fetches.

The test logs in as dept441 and stops the stub so every request fails. It launches DashboardActivity through Robolectric.buildActivity and waits until the menu size is 3. It then navigates to nav_complains with a bundle argument of 0 and idles the main looper for 500 ms. After that it pops back, waits until HomeFragments is current and resumed, and idles one more second so the second failed fetch can finish. Finally it compares the titles in order against Home, App Detail, Logout. Checking titles in order, and not only the size, catches both duplicates and a wrong order. The extra idle matters because the duplicate would only show up after the second fetch fails. If I asserted immediately on resume, the test could pass while the bug is still there.

I use a real navigate and popBackStack instead of recreating the activity, because that is the path a user takes and the one that refetches on resume. The imports it needs are Looper, bundleOf, DashboardActivity, Duration and Robolectric. The other test files gain related coverage, such as the per-role menu item ids in WelcomeTest, which checks the success path.